Several shared helpers have names that say little about what they do: the login prompt, the error reporter, the toast helper, and especially the auto-fit text view's sizing method, whose short name is unclear. These helpers are getting descriptive names, and every caller, including the voucher list, needs to follow so the project builds. The list should behave exactly as it does now.

In the voucher adapter's click handler, a user with no account id, or a merchant account, is sent to `LoginHelper.showLogin`. Anyone else receives either a platform voucher or a regular one, and either way `Logger.handleError` reports the failure. In the view holder, both `valueText` and `statusText` are `AutofitTextView`s that call a method named `a()` to turn on size-to-fit. That name is unclear, and the helper names do not say how the user sees the result. Since the helpers are being renamed, this adapter will stop compiling unless it uses the new names: `requestLogin`, `showError`, and `setSizeToFit`. `BaseFragment` needs the same kind of update, with its network-error calls moving from `Logger.showMessage` to `showToast`.

I could keep the old names as deprecated aliases and leave callers alone. That would leave two names for the same behaviour and keep the unclear `a()` around, so I would rather update the call sites directly. The branch logic, the merchant check, and the success paths stay as they are. Only the calls change.

Other callers of these helpers in the project probably need the same update, and I still need to search for them. A check should confirm three things. A logged-out or merchant user tapping a voucher still gets the login prompt. A failed receive call on either voucher path still shows the error. Both text views still shrink their text to fit.